The news tests check list contents by reading the adapters' data, and they host the news tab in an empty AppCompatActivity. They would still pass if a page had no size, if rows never appeared on screen, or if a row filled the whole list. The tests should instead follow how a user reaches articles. That means opening the home feed's article and topic rows, the news tab's two pages through 更多, a drug page's two news entries and its 更多 list, and article search. The assertions should be on what is actually shown and what a click opens.

Today `NewsJobTest` attaches `NewsTabFragment` to a bare `AppCompatActivity` and reaches into each list's `BaseQuickAdapter`. It compares `ids(...)` of the `NewsItem` data, skipping `labelType` 19, and fires `getOnItemClickListener().onItemClick` directly. The tag list is opened with a hand-made intent (`tag_id` "4"). The topic-detail check reads the adapter's header layout. Nothing in this verifies that a row was laid out or visible, or that tapping the real view does anything.

That is the gap I want to close. A ViewPager page can end up 0×0, and a row layout can stretch to its parent's height. Data can sit in an adapter without being bound to any visible row. The adapter-level tests cannot see any of that. So I'll rewrite the assertions around the view tree. A `shown(view)` helper joins the texts of TextViews that are `isShown()`. `row(list, text)` finds a child with a positive height whose shown texts contain the text. `titles(list)` joins the first text of each shown row and asserts each row is taller than zero but shorter than its list. `assertSized` checks that a pager page is shown and has a width and height. Clicks go through `performClick()` on the found row, and I read the result from `getNextStartedActivity()`.

Checking real layout needs a realistic screen. The comment I'll leave says Robolectric's default is 320x470, and on that the first rows of the lists may not fit. So the class gets a phone-sized qualifier, `w411dp-h891dp`. The expectations then use the texts as the rows display them, including the list footers ("没有更多数据" and, in search, "没有更多了"). The history list check moves from a visibility comparison to `isShown()`, because a visible child under a hidden parent should count as not shown.

The entry points become the real ones. The first test builds `MainActivity`, which probably needs the drug database and a signed-in user. So I'll call `ArticleTestSupport.installDrugDb()` and a new `signIn()` there. That means splitting the plain login out of `signInAsProMember()`, which then calls `signIn()` and adds the Pro steps. From the home feed I check a few things:
- the article row opens `ArticleDetailActivity` with id 4001;
- the topic row carries the `tag_special` label while the article carries `tag_exp`;
- the topic intent's `topic_tag_id` is "51", and its list shows the expected articles.

Then `rl_news_more` opens the news tab. `NewsTabFragment` sits inside MainActivity's fragments, so `find` has to recurse through child fragment managers. The topics page likely isn't created until selected, so I `setCurrentItem(1)` and await it. The second test opens `SimpleDrugActivity` for id 1008. Its two news slots should hold the ingredient tag's articles, and its 更多 intent feeds `NewsListActivity`. This replaces the hand-made `tag_id` intent, so the tag the drug page chooses is exercised too.

The edge cases are mostly timing. The waits use `await` on fragments, rows or texts being present rather than on data being non-empty, because binding and layout lag behind loading. The header of a topic opened with only its id ("52") is now checked as the first shown title, "糖尿病用药专题". In search, the loop over the 2000 ms window keeps comparing `titles(results)`, so a failed word must leave the shown rows untouched.

The test should pin down several things. Each list's shown titles come in order, and all but the news tab's article page end in the footer. Each row is non-zero and shorter than its list, and both pager pages are sized. Each click carries the right id or `topic_tag_id`, with 4003 still opening with `qa_tag` true. The unused imports (`NewsItem`, `TopicBean`, `BaseQuickAdapter`, `List`, `AppCompatActivity`) go away.